The game loop in cGame compares and assigns process and player states using bare integers like 0, 1, 2 and 3. It also draws with hard-coded screen and car sizes such as 96, 65, 30 and 21. Nothing tells a reader which number means "initialising", "running", "killed" or "vaporised", and the layout numbers are repeated in many places. The state checks and drawing code should use the project's named values instead. Behaviour must not change. This makes the code readable and keeps sizes and states consistent if they ever change.

Right now cGame drives its processes with raw state numbers. The reset code sets mPlayer.mState to 0 and every mObj entry to 2. NewEnemy starts the enemy at 0. The obstacle loader reuses a slot whose state is 2 and restarts it at 0. The race update treats 1 as "running", and an object whose state goes from 1 to 2 during update is one that has reached the player. The player goes to 2 when hit or when the bomb goes off. A missile sets a hit object to 3, unless its type is 3 or it is the type-5 enemy. DrawObjet draws objects that are running and visible, or that are in state 3. DrawRace draws the crash sprite when the player is in 2. The same bare numbers are used for two different things, cProcess and cPlayer, and the code never says which meaning applies.

The cConstant class already holds game values such as cGame_LARGEUR_VOITURE, cGame_ROAD_INDEX, cGame_STATE_MENUS and the colour constants. I want the states expressed the same way. On the cProcess side that means INIT, RUN, KILL and PFUIT (the missile "pfuit" state). On the cPlayer side it means INIT, RUN and KILL. I keep the two families separate even where the values may match. A check like mPlayer.mState == 1 should read as a player state and not an object state. If either class ever renumbers its states, only that family's constants move. I need to confirm that cConstant defines these with exactly the values now in use: 0, 1, 2 and 3 for cProcess, and 0, 1 and 2 for cPlayer. If any are missing, I have to add them there, because the goal is a rename, not new numbers.

The drawing code has the same issue. The width 96 appears in the menu background blits, the sky fill, the horizon image blit, each road band and the tunnel entrance. The loop bound 65 is the bottom of the play area. The car's 30 and 21 in the shadow arc and the car blit are the car's width and height. The width 30 should become cGame_LARGEUR_VOITURE, which the collision tests already use. The height 21 needs a car-height constant, and the 96 and 65 need background width and height constants. These have to equal 96, 65, 30 and 21, or the rendering shifts.

I deliberately leave some numbers alone. Object type codes (0 for checkpoint, 5 for enemy, 6 for bump, 100 in the track data), the 48 screen centre, the 33 car x offset, 19 minus up_down for the horizon, and the 33/32 menu band heights stay as they are. Each of those would need its own naming decision, and bundling them in widens the risk for no clarity gain in this pass. The car blit's x offset, 33 - 30 * mPlayer.dir, steps through sprite frames by car width, so using the width constant there is correct.

Edge cases are about not changing meaning. The transition check in the object loop must still compare the state before and after update against RUN and KILL. The crash sprite must still key on the player's KILL value. DrawObjet's condition has to keep its exact shape: skip unless running and visible, or in PFUIT. The enemy collision mixes both families, RUN for the enemy and RUN for the player, and each side must use its own constant.

I can't easily unit-test a Canvas. What I can do is check that each new constant equals the literal it replaces, then play a race through: crash into an obstacle, shoot an object, let the bomb fuse run out, pass a checkpoint and enter a tunnel. Compared with before, states, collisions and the screen layout should all be identical.